Moment is written as a Kotlin class but exposes its state through hand-written getter and setter functions, and the saver classes use naming that does not match Kotlin property conventions. Callers should use plain property syntax for moments and for the stored objects' sync flag, with existing behaviour unchanged.

Today Moment keeps private fields such as creatorId, guid, lastModified, momentId, version and type, and exposes each through open get/set functions. I am turning these into open var properties, making momentDetails a read-only val over the details list, and making isInactive a var backed by inactive. momentId keeps its initializer from guid while guid is still null, so it starts null and setting guid still does not touch momentId. That quirk is documented, so I keep it. synced and inactive stay false by default.

The savers must follow. The boolean assignment on smiggle, handle, brushing and award objects becomes isSyncSate; the brushing flags become isBrushedMor and isBrushedNight. The handle saver calls setRegistered explicitly. The SyncSate spelling is unclear, but I keep it so stored data lines up. In SmiggleMomentSaver the details map becomes toDetailsMap(moment), probably to match how that helper is now declared. Other Moment callers still need a look. Tests should check property round-trips, that momentId stays independent of guid, and that each stored object's sync flag equals moment.isSynced.